Logger.flush does more than its name suggests. It notes one more event of its own, then prints every noted event to the console before emptying records. Flushing should only empty records, with no extra event and no console output, so a flush leaves no trace.

Today flush first calls log(), which by its old comment notes an event. It then walks getInstance().records and prints each entry with a "log " prefix through System.out.println, and finally calls removeAllElements. So every flush adds a record that the caller never asked for and writes the whole backlog to standard output. I want flush to do nothing but clear the vector. I could keep the printing and only drop the log() call, or put the printing behind a switch. Either way the console side effect would stay in a method whose job is to reset state. Anyone who wants the events can read the public records vector before flushing.

The field comment also has to change. It says records holds events "not yet written out by flush", and nothing is written out any more, so it should read "since the last flush". Callers of flush that relied on the printed lines still need a look. A test should call log(), then flush(), and check that records is empty. It should also check that flush on an already empty vector leaves it empty, though that alone does not rule out the extra noted event, which flush also cleared.